The UI scene code that builds and draws panels, boxes, bars and digit counters no longer matches the shared sprite-chunk class or the game screen's player object. Both were renamed as part of a wider naming cleanup that also touches the scroll bar, grid menu and map scene. Until this file uses the new method and field names, the project does not build. Nothing should look or behave differently. Measured widths and heights, tiling, digit placement, the "draw every frame" case and the clipped player-icon draw must all stay exactly as they are now.

This class does two things with the UI sprite chunks in `ResourceLoader.uiChunks`. When it builds a command, it calls `getBounds` into a four-short array and keeps the differences `bounds[2] - bounds[0]` and `bounds[3] - bounds[1]` as cell sizes in slots such as `command[9]`, `command[10]`, `command[14]` and `command[15]`. When it draws, it walks the commands and calls `drawFrame` with an origin, a type, a frame and an anchor. In the frame -1 branch it also asks `getFrameCount(0, type)` how many frames to loop over. Commands 8 and 9 clip the graphics and call `GameScreen.playerData.drawIcon`, then reset the clip to `GameCanvas.screenWidth` by `GameCanvas.screenHeight`.

The need comes from outside this file. The chunk class now offers `computeBounds`, `drawCell` and `getPartCount`. `GameScreen` exposes the player as `hero`, with a `draw` method. The scroll bar and grid menu are moving to the same names, and the map scene is switching to `GameScreen.hero`, so every call site here has to follow or it won't compile.

I'll rename the call sites directly and not keep the old names alive as forwarding methods on the chunk class or on the hero. Forwarders would let this file build without edits, but two names for one operation would defeat the cleanup that the other files are already following. The changes are purely mechanical. Argument order and values stay the same everywhere, including the pixel math in the tiled box and the digit loops. That covers the `x - 7` offset, the `(i + 2)` step and the `iconsGap` term, and none of that arithmetic is touched.

The edge cases are about meaning, not syntax. In the frame -1 branch, the loop bound now comes from `getPartCount(0, command[2])`. I need to confirm it returns the same per-type count that `getFrameCount` did, with the same first argument, or the "draw every frame" case will silently draw a different number of cells. Case 15 passes -1 straight into the draw call as the frame. So `drawCell` must treat a negative frame the way `drawFrame` did, and I should check that before relying on it. `computeBounds` must still write min-x, min-y, max-x, max-y into the array in that order, because the widths depend on it. For `hero.draw`, I need to check that it takes the graphics plus the same three shorts in the same roles as `drawIcon`. The clip around it stays as it is.

Other places probably need the same treatment. Any remaining caller of the old chunk methods or of `GameScreen.playerData`, beyond the scroll bar, grid menu and map scene, has to be found and updated. The old names can only go away once nothing refers to them. The chunk class and the hero class themselves belong to this same change and are handled elsewhere.

A test should pin down that nothing visible changes. For a known sprite id and type, the widths and heights stored in the box, bar and counter commands should equal the values computed before the rename. A frame -1 command should draw as many cells as the type has parts. Digit counters should place each digit at the same x in both directions. Command 8 should still draw the hero inside its clip, and the full-screen clip should be restored afterwards. A clean build is the first check, since any missed call site shows up as a compile error.